Playback tracking events can reach analytics out of order. Every player state change starts its own coroutine that maps the state and emits the result, and nothing guarantees those coroutines run in the order the changes arrived. Tracking events must come out in the same order as the player state changes that produce them, because the downstream scan builds hits from consecutive events and wrong ordering corrupts the reported media analytics.

Right now onPlayerStateChanged launches a coroutine on trackingScope that captures its own playerState, maps it through mediaEventMapper with clock.now(), and emits it to the events shared flow. Launch order does not fix execution order, particularly on a multi-threaded dispatcher, and events.emit can suspend while subscribers catch up. Two rapid state changes can therefore have their emits interleave or swap. Because the collectors scan from Idle over this stream and drop repeats of the previous hit, a swapped pair produces wrong hits rather than failing visibly.

I want to keep the non-suspending call signature and the launch, so I am decoupling the order from the coroutine that runs. The state goes synchronously, on the caller's thread, into an unlimited Channel, where trySend always succeeds. Each launched coroutine takes a Mutex and receives the next pending state while holding it. Whichever coroutine gets the lock first processes the oldest state, and the counts match one to one, so every state is consumed exactly once and in arrival order. The mutex is needed because a bare receive would still let mapping and emission interleave. The timestamp comes from clock.now() at processing time, which is how it already works. A test should fire several states back to back on a multi-threaded dispatcher with a slow collector and check that the emitted event order matches the input order, including states that map to null.